The animated name colouring on the imperfect gem item uses colour variables whose names do not match their values. The one called "black" holds a dark grey (33, 33, 33), and the one called "white" holds a near-black blue (0, 0, 21). The names should describe the real endpoint colours so the gradient is not misread or wrongly edited. What is drawn on screen should not change.

Right now each character's colour in ImperfectGemItem is interpolated between two endpoints. One endpoint is named black but set to 33, 33, 33. The other is named white but set to 0, 0, 21. Progress moves between them as a wave, with each character offset by 0.45 radians and time in 50 ms steps. The values are fine; only the names are wrong. Judging by the names, someone would think the wave runs from black to white, when it actually runs from dark grey down to almost black. The HollowAlloyItem code has the same mismatch (aqua and white standing for red and blue) and needs the same kind of fix.

I'll rename the variables to darkGray and black and leave the numbers alone. Changing the values to fit the old names would change the visible effect, and that is not wanted. The r, g and b expressions must use the new names in the same order, with darkGray as the start and black as the end. This keeps the existing comment's example of progress 0.5 giving 16, 16, 27. A test should check that output for that progress value, plus the endpoints 33, 33, 33 at 0 and 0, 0, 21 at 1.